The shared view helpers for image loading, the television check and the unsynchronized lazy sit in a class called b_2 in the android.support.v4.media.session package. Their one-letter names (C, u, w) say nothing about what they do. They should live in an app package under descriptive names, so that fragment code like DetailFragment reads clearly. Behaviour must stay exactly as it is.

DetailFragment calls b_2.w to build the lazy view-model owner in its constructor. It calls b_2.C twice when it binds the detail screen: once for the poster with centerCrop true and mask 8, and once for the backdrop with centerCrop false and mask 12. C tags the view with the url, clears it, and then loads, so a load that comes back after the view has moved on to another url is dropped. w wraps Kotlin's lazy with LazyThreadSafetyMode.NONE in an A2.c_2. Nothing about these bodies is wrong. The trouble is that a helper class placed in a support-library package under a one-letter name hides what the calls mean.

My plan is to move the class into an app package and give the methods names that say what they do: loadImage, isTelevision and lazyUnsynchronized. I will rename in place rather than inline the calls at each site, because several fragments share these helpers. The compareValues wrapper i should be dropped if nothing still calls it, but I need to confirm that across the project first. Every caller changes in the same step: DetailFragment here, FeaturedFragment, PlayerFragment, the favorites DetailFragment and BrowseFragment, plus any import lines. The argument lists stay the same, so the poster and backdrop settings are unchanged. Tests should show that a stale load is still dropped by the url tag, and that the lazy initializer runs only on first access.